The DatabaseHelper methods that save an analog input's full alarm A or alarm B configuration are named as if they only update the enable flag. This misleads anyone reading the SMS handling code. Rename them to describe what they really store, and keep behaviour unchanged.

In SmsMessageHandler, when an SMS alarm line for channel A or B is parsed, I fill in several AnalogInput fields. These include the digital output id looked up by number, the DO mode, the message text and the other alarm fields taken from the line. I then call updateAnalogInputEnableA or updateAnalogInputEnableB. Their doc comments say they update threshold_a and threshold_b, so the "Enable" names are wrong. The methods write the whole alarm setup, not just an enable flag. Renaming them to updateAnalogInputAlarmA and updateAnalogInputAlarmB fits what the callers pass in.

A rename needs every call site updated together, or the build breaks. The two calls here are the ones I know of. The rest of the project still needs a search for other callers. While I'm in DatabaseHelper, I'm also removing a few unused locals and a redundant moveToFirst. None of this changes behaviour, so the existing tests should only need to still compile and pass.